The gender-related provider classes in the gender.di package have names that do not describe what they supply. TokenUseCaseFactory gives gender options, SessionStoreModule gives the user's gender, UserRepositoryModule gives the gender updater, and EventTrackerModule gives the demographics-visibility policy. Anyone reading the app component's wiring for the onboarding gender step is misled about what is passed where. The classes should be named after what they provide, and the wiring should use those names. Behaviour must not change.

In the app component, the view model factory for the onboarding gender step gets three dependencies from gender.di, each built from the genders repository: TokenUseCaseFactory, SessionStoreModule and UserRepositoryModule. Those three actually return GenderOptionsSource, GetUserGenderUseCase and UpdateUserGenderSource. Two other places call GenderUseCaseFactory.provideGenderUseCase with EventTrackerModule.provide(appConfiguration.get()): the onboardingGenderCheck method and a later onboarding constructor call. EventTrackerModule returns GetShouldShowDemographicsUseCase and has nothing to do with event tracking. Nothing is wired wrongly. Only the names are wrong, and they suggest tokens, sessions and tracking that these classes do not deal with.

The provider classes are being renamed to GenderOptionsProvider, UserGenderProvider, UpdateUserGenderProvider and GenderPolicyProvider. This component has to follow those renames. I only swap the class name at each call site. Each provide signature stays as it is: a GenderRepository for the first three and an AppConfiguration for the policy. Argument order in the view model factory also stays the same, because the parameter types are distinct and a swap would be a real bug. I could leave the old names in place as aliases, but that keeps the misleading names reachable. A direct rename is simpler.

Both GenderUseCaseFactory call sites have to change together. Any other references to the old class names elsewhere in the project still need a search. A build that compiles is the main check. A test that creates the gender step view model and the gender change handler through the component would confirm that the wiring still resolves to the same use cases.